The project details screen shows route task information under generic names: status code, status text, name, count, start time and introduction. The route info response does not expose these, and it does not read the task status code at all. The screen needs that data without changing the existing response fields or their getters.

The inner data class of RouteInfoResponse already holds route, enrollNumber, islandTime, matter and taskStatusName. It only offers getters named after those fields. The details screen reads through role-named accessors, the same pattern the other data models (HouseDetail, RatioInfo) are probably being given. So I add thin aliases: getName, getCount, getStartTime and getIntroduction. I also add a real taskStatus int, read from "taskStatus", with the codes 0 on, 1 off and 2 finished, returned by getStatus. Delegating to the existing fields keeps one source of truth, which is better than duplicating data or renaming getters that other callers may still use.

Edge cases: getName has to tolerate a missing route and returns null instead of throwing. getStatusInfo wraps taskStatusName in a small StatusText holder because the screen expects an object with getText. Because taskStatus is a primitive, an absent key deserializes as 0, which reads as "on", and the screen should know this. Tests should pin down that each alias returns the same value as its original getter, that getName is null for a null route, and that taskStatus parses from JSON.